Several screen test classes each keep their own private copies of the same small helpers: routing to a screen, opening the screen last started with a check of its class, and tapping a view then letting the work it started run. The copies have started to drift apart. They should live in the shared test base, so every test class uses one version and new tests stop copying them.

MerchantTest has private `route(Postcard, Class)`, which calls `navigation()` and then `started`. It also has `started(Class)`, which takes `nextStarted()`, asserts the component class name and calls `open`. Its third helper is `tap(View)`, which does `performClick()` and then `waitUntil("the tap", ...)`. ReviewsTest, WalletTest, MallTest, FinanceTest, AccountTest and GoodsTest hold the same bodies, some with `started` inlined. I move them into ShopTestSupport as package-visible static methods, next to `open`, and add the `assertEquals` and `Postcard` imports there. Each test class then drops its copy.

OrdersTest's `tap` differs because it asserts that `performClick()` returns true. I keep that stricter version and widen it to package visibility, because a private static with the same signature would hide the inherited one and fail to compile. AccountTest's `route(String, Class)` and GoodsTest's own `route` overload stay local. MerchantTest's imports of `Postcard` and `Intent` are still in use, by `lastAsked` and `startedForResult`. After the change, the existing tests running unchanged is the check.